When the game outro finishes, the game does not move on to anything. It sets a state that no handler recognises, so the round's result is never shown. The update handler keeps ticking and does nothing more. After the outro, the player should see the result screen for the round. While this is being fixed, the bare state numbers, ball-type numbers and preference modes in the game loop should become named values. Sound and music settings should also be saved and read under one shared preferences name, so future edits can't quietly break them.

At the end of the outro, GameWorld calls setState(12). The comment beside it admits that 12 matches no case in setState or tick, so the game sits in a dead state. The fix is to hand control to the controller's result state, WorldController.MENU_STATE_RESULT, and not to invent another number. I also need to confirm that WorldController's state handling really has a branch for that constant which brings up the result screen. A test should drive a round through the outro and check that the result state is entered and the result UI appears, not a silent stall.

The same file relies on other literals that hide meaning. moveBall returns 2 and its doc explains this is GAME_STATE_AIMING, so it should return the constant itself. getNextBall seeds and loops on 8, which is the stone type, so it should use Ball.TYPE_STONE. Its loop behaviour is unchanged by this work: it never ends if every active ball is a stone, and nextInt throws on an empty list. In WorldController, the finished-loading branch calls setState(0), and that should name GAME_STATE_INTRO. I need to check that these constants hold the values the literals had, so that nothing changes except readability.

For preferences, GameWorld reads "sfx" and "music" under GAME_SETTINGS with mode 0. WorldController writes them under a hard-coded "bubbleraider_prefs". If that string ever drifts from GAME_SETTINGS, the toggles would be saved somewhere they are never read back. Both sites should use GAME_SETTINGS. Both should also pass Context.MODE_PRIVATE, which is what 0 means, so the Context import is needed in both files. A test should toggle sfx and music, reload, and see the values persist.